The image viewer's next and previous buttons do not stay within a series. Stepping back from the first image asks for image 0 and below, and stepping past the last asks for a number beyond it, so blank or broken images show. A failed download is also treated as a success and looks saved. Both should be fixed and pinned by tests: browsing wraps at both ends, and a failed download reports nothing saved, shares nothing and keeps the download button.

Today `Checkposition` runs before the step and only writes to its own parameter, so `imgposition` is never corrected. Previous from image 1 requests image 0, and next keeps counting past `lastphoto`. The fix moves the check after the increment or decrement and writes to the field: 0 becomes `lastphoto`, and anything above `lastphoto` becomes 1. The test opens the Hindi series at image 1 and clears the recorded requests. It presses previous and waits for image 60, which is probably Hindi's last. It then presses next twice and waits for image 2. Finally it asserts that neither image 0 nor image 61 was ever requested. Waiting on image 2 rather than 1 proves the wrap landed on 1 and continued from there.

For downloads, `doInBackground` returns null on both success and failure, so `onPostExecute` cannot tell them apart. It will return the URL on success and null after a failure, and the failure path will remove the partial file. To drive a failure I need the local test server to answer 404 for chosen URLs. A `missing` list in the test support, cleared in `deviceUp`, covers this.

The new test marks image 3 of the "importent_things" series as missing and resets toasts. It taps the action-bar download, which probably also shares the image, and waits for `progress00` to go. It then asserts there is no toast, no started activity, `frmDownload` is visible and `frmdelete` is gone. I also extend the delete test so that after deleting, the download button is visible again and delete is hidden.